When copying an image from the app's assets to local storage fails partway through, the input and output streams stay open and a truncated file is left on disk. Because the code only copies when the file doesn't exist, later calls then try to decode the broken file instead of retrying the copy. A failed copy should release its streams and leave no partial file behind.

Right now, when the target file is missing, the method opens an InputStream from mContext.getAssets() and a FileOutputStream on the file. It copies in 1024-byte chunks and closes both streams at the end of the try block. Both streams are locals inside the try, so the catch block cannot reach them. Any exception mid-copy, or even in the closes, skips the closes and only logs a warning through Logger.w. The FileOutputStream has already created the file on disk by then, so a partial file stays on disk. The next call sees file.exists() as true and goes straight to decoding the truncated image.

I'll move the declarations of both streams above the try, initialised to null, so the catch can close them. Each close goes through a small private static helper that ignores null and swallows IOException. That way a failing close on one stream can't stop the other from closing. The stream is null if the exception came before it was opened, which the null check handles. After closing, the catch calls file.delete() so the next call copies again. I'll close the output stream before deleting. The success path keeps its explicit closes.

A test should force the asset copy to throw and check that the file no longer exists afterwards and that a later call copies again.